When I add teams to a tournament, I go to the Add teams screen's add/search tab, search for an existing team and confirm it. The app then takes me to pick a playing squad, as if I were starting a match. A tournament entry has no match yet, so there is no squad to choose. The flow is confusing, and the team never simply lands in the tournament. After I confirm a searched team for a tournament, it should go straight back to the tournament's Add teams flow as the selected team, with no squad screen in between.

Today AddOrSearchMatchFragment treats every chosen team the same way. Once a team is confirmed, the fragment stores it in selectedTeam and tells the activity through OnTeamSelectedListener if the host implements it. It then builds an Intent for PlayingSquadActivityNew with the team as "selected_team_name". The class comment describes that same route: squad first, then back to the caller as "Selected Team". That route suits a match. But the fragment is also hosted by AddTeamsInTournamentActivityKt, which the tournament's Teams tab opens with "tournament_id" and "is_tournament_match" set to true. Nothing reads that flag at this point, so the tournament flow ends up on a squad screen it has no use for.

The fix belongs where the squad intent is built. If the host activity's intent carries "is_tournament_match", I set RESULT_OK with a result intent holding the team under "Selected Team", plus a "from_search" marker. Then I finish the activity and return before the squad intent is created. I still call the listener first, so any host that reacts to onTeamSelected behaves as it does now. I read the flag from getActivity().getIntent() rather than adding a fragment argument. The tournament screen already passes the flag on its activity intent, so no caller needs to change, and the flag defaults to false for match flows. The other choice would be to let the host activity intercept in onTeamSelected and finish itself. That spreads the decision across hosts, and the fragment would still go on to start the squad activity, so the early return in the fragment is cleaner. I should also update the class comment to say tournament teams go straight back.

The "from_search" extra is there so whatever consumes the result can tell a searched team from other ways of adding one. Whether the tournament's Teams tab actually reads that key still needs a look. I'm only passing "Selected Team" and "from_search" back, and I expect the team type to be parcelable, since it already travels as an extra to the squad screen.

One edge case: the same selection path probably also serves the "add a new team by name" branch. If so, that branch gets the same early return for tournaments, which is what I want. Match flows that never set the flag keep going to PlayingSquadActivityNew unchanged, and the existing Hawks test still covers that.

The test drives the real flow. It builds AddTeamsInTournamentActivityKt with tournament_id 9 and the flag, selects tab 1, and taps btnSearchTeam to open SearchActivity. It types "Dec" against a stubbed search-teams response, clicks the Deccan Tigers row, and accepts the confirmation dialog. After handing the result back, it asserts three things: no activity was started for result, the Add teams activity is finishing, and its result intent has "from_search" and a Team named "Deccan Tigers" under "Selected Team".